Pressing Install on an offered update should reliably save the APK to the cache's updates folder (as liteaio-tv.apk) and then take the user to the system installer prompt. Today that folder may not exist yet, and the downloaded file is not checked to be a real APK.

Right now apkDownloader builds the fixed target path cacheDir/updates/liteaio-tv.apk and calls UpdateChecker.downloadApk, which reports an integer percent. It probably doesn't create the updates folder on a fresh install, and it doesn't confirm that what arrived is an APK. app.media2.ApkDownloader already does both, so I'll call that instead of adding the same logic to downloadApk. Its download() looks blocking, so I'll wrap it in withContext(Dispatchers.IO). Its callback gives a fraction, so the label becomes (fraction * 100).toInt() percent. Writing i.value from the IO thread needs a quick look. I also need to check that download() returns a result shaped like the one the existing result handling expects.

getBannerList is still cleared right after the download and before the result is checked, so nothing else in this function moves. For the settings test, the published update has to look like a real archive. I'll write "PK" followed by 4096 zero bytes, then click Install, wait for the "install unknown apps" prompt, and assert that the file saved under the cache's updates folder is exactly 4098 bytes.